ViewManager currently works with its own listener and entry types (ViewListener and ViewEntry) instead of the shared view-related interface and model the rest of the app uses. Callers therefore have to adapt to types that exist only for this class. ViewManager should accept the common viewable interface and keep its toggled views as the shared view model. That keeps the toggle behaviour the same while removing the duplicate types.

Right now ViewManager keeps a list of ViewListener objects and a list of ViewEntry records keyed by id and count. toggleView reads viewId and viewCount from the listener and returns early if the id is null. If an entry with that id already exists, it removes every entry carrying that id. Otherwise it appends a new entry. The logic is fine. The trouble is the types: ViewListener and ViewEntry duplicate the IViewable interface and the RtView model, so callers have to map between them. I'll retype the viewables list and the addViewable, removeViewable and toggleView parameters to IViewable, and store RtView instances, matching on RtView.viewId and building them with viewId and viewCount.

I'm not adding mapping or adapters inside ViewManager, because keeping the old types would keep the duplication alive. The behaviour has to stay identical. Duplicate registration of the same viewable is still ignored, a null viewId is still a no-op, and toggling removes all entries with that id, not just the first. Other files that implement ViewListener or reference ViewEntry need updating, and the old types can probably be deleted once nothing uses them. That still needs a check across the project. A test should pin down that toggling twice adds and then clears the entry, that a null id changes nothing, and that adding the same viewable twice keeps a single registration.